Several Robolectric tests each carry their own polling loop that sleeps, advances the main looper and rechecks a condition. The copies drift: one in the filter test never checks that its wait succeeded, so a timeout surfaces later as a confusing failure. All tests should wait the same way, each with its own limit, and fail at the wait itself.

In the filter/effect transition test, loadStore forces a store config request, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper 20 ms until getElements(type) is non-empty, then calls assertFalse on emptiness. The filter-list helper loops up to 500 times until the RecyclerView has an adapter, but asserts nothing afterward. GalleryTest already has a private waitFor that is fixed at 300 steps and ends with assertTrue. I'll move that into TestSupport next to idle, with the step count as a parameter, so each caller keeps its own limit: 100 and 500 here, 300 in GalleryTest.

Passing steps rather than a duration keeps the current 20 ms sleep-and-idle rhythm, so the existing budgets carry over unchanged. One behaviour changes on purpose. The adapter wait now fails right there if the list never fills, where before it fell through silently. GalleryTest drops its private copy and its BooleanSupplier import. In the filter test, assertFalse and idle may end up unused and need a look. No new test is needed. The existing ones should still pass, and a stalled load should now fail at the wait.